The serializers for TOML, YAML and JSON are full of casts through the lite _L_ISObject interface and back to the format-specific object type just to create and fill values. This clutters the code and hides type mistakes from the compiler. Call sites should read naturally, with the typed API doing the work.

In the TOML reader, when a key's value is not empty, the code calls newSString(text, parameters) and then casts the result to _L_ISObject so that it can call setString(text). The YAML and JSON classes do the same thing through root(): they cast to _L_ISObject, create the value, cast it back to _IYAMLObject or _IJSONObject, and cast once more to call the setter. The reason is probably that the factory and setter methods are typed on the lite interface rather than on the format-specific one. Other files that are not in front of me change alongside this, probably to give these methods the right generic or covariant return types. I need to confirm that newSString on CommonSObjectReader now returns something with setString on it.

With that typing in place, the cast in this file is no longer needed, and neither is the _L_ISObject import. I drop both rather than keep a redundant cast. Behaviour stays the same: the same object is created and given the same text, and the empty-value branch does not change. A parsing test for a key with a plain string value should confirm that the value is still stored, and the build should compile with no leftover casts.